The generated serializers, LhBlock included, open their structures through a short-named call on Decoder and Encoder rather than the standard beginStructure entry point. They should begin structures the standard way so encoding and decoding keep working with any format.

Right now LhBlock's deserialize calls decoder.a(desc) and its serialize calls encoder.a(desc), and each expects a Y3.a_2 or Y3.b_2 back. That leans on an unclear, nonstandard method being present on Decoder and Encoder. The standard route is beginStructure. I probably need to check that the Y3.a_2 and Y3.b_2 constructors accept what it returns.

I'll wrap the beginStructure result in Y3.a_2 or Y3.b_2 rather than rewrite every element call against the raw composite API. That keeps the calls such as enc.z, w and c untouched, and with them the logic that always writes id and ip. The same swap is needed in DashValue, Component, DashRouting, DashPort, DashLatency, LogsNamed, DashDevices and EndpointMac, and probably other serializers too. A round-trip test on LhBlock should confirm that id and ip still arrive and that the output matches the old encoding.